Refreshing the notifications screen keeps loading from whatever page it last reached. It does not start over, so the newly inflated list can show the wrong data. A refresh should reload from the first page. The empty-state view and API error messages should appear only where they fit.

Right now the refresh path inflates a fresh list and empty layout, then calls getUserNotificationList(nextPage) without touching nextPage or firstLoad. The comment there says as much. After the user has paged through, nextPage is past "1" and firstLoad is probably false. A refresh then fetches a later page into an empty list, and the first-page handling never runs. The fix is to set firstLoad to true and nextPage to "1" before the request, so a refresh behaves like the initial load. I could clear the adapter somewhere else, but resetting the paging state where the refresh starts keeps the existing firstLoad branches in charge.

The response handling has to agree with that. The emptyLayout should only become visible on a first load, not when a later page comes back with nothing. The API error message should show only when the failure is not on a first load, because the firstLoad branch already handles that case. A test should check three things: a refresh after paging requests page "1", later pages that come back empty don't show the empty view, and a failing first load shows no API error message.